The connection class for a lock is being split into smaller helper classes. The OTA presenter still uses the old way of pausing the connection's background activity, registering reply handlers and subscribing to raw notifications. After the split it will not compile or will not work. Firmware updates must keep working as they do now. The 0xa1 reply is logged, the 0xa2 reply decides success or failure, and lock notifications during OTA still reach the OTA manager.

OtaPresenter currently works against the monolithic BleConnection2. setBleConnectionEnabled toggles the connection through setEnabled. The OTA send path writes to FFE9 and then registers two AbstractReadHandler instances through addHandler. The 0xa1 handler only logs the decrypted payload. The 0xa2 handler treats a first decrypted byte of 0x00 as success and anything else, including a null or empty payload, as failure. The path also installs a NotifyRequest through setNotifyCallback, which hex round-trips each notified value into otaManager.sendData.

BleConnection2 is becoming a plain class that delegates to collaborators. Frame handlers and notify requests now live in a TaskQueue that the connection fronts. So I switch to the connection's addPacket and addNotifyRequest, and the toggle becomes setHeartbeatEnabled. OtaPresenter2 and BleLockPresenter need the same renames, so I mirror them rather than adding compatibility shims on the connection.

There is a semantic shift to keep in mind. TaskQueue keeps a list of notify requests and only skips a request that is already present. Because this code passes a fresh lambda each time, repeated OTA sends probably accumulate listeners where a single callback used to be replaced; this needs a look. Handlers registered without a sequence or timeout are probably not dropped after one frame, so that lifetime also needs checking. Per TaskQueue, OTA-characteristic values reach notify requests only, which is what otaManager needs.

A test should pin down three things. A 0xa2 frame whose first decrypted byte is 0x00 reports success, and any other value, null or empty fails. Notified values arrive at otaManager unchanged. Toggling the setting reaches the heartbeat.